The signup listener and the other request listeners read request parameters through an unclear accessor, W(), and read status codes through a field called o. This makes the error handling hard to read and easy to misuse. Descriptive names are wanted, with behaviour left exactly as it is.

Today the signup base listener reads the sent Signup with getBaseRequest().W().getContextObject(). It looks up the current Event and Calendar from that Signup's calendar key and event id, and those may be null if they are no longer stored. It counts an error as a network failure only when the HTTP status equals HTTPStatusCodes.UNKNOWN.o. The names W and o say nothing about what they return. The status enum is now being defined with a public code field, where UNKNOWN is -1 and FORBIDDEN is 403, and the base request exposes getRequestParams().

I am renaming and not wrapping the old names in helpers, because every caller uses the same two accessors, so one consistent rename keeps the meaning plain. The comparisons must stay exactly equal. UNKNOWN alone means a network error and everything else is a plain error, and the conflict handlers keep their UNKNOWN and FORBIDDEN checks. Every listener that still calls W() or .o, in Java and in Kotlin, has to move to the new names in the same change, or the build breaks. The enum values probably also need checking against the old constants. A test should pin down that a -1 status shows the network error, that any other status shows the generic error, and that the context object still resolves to the sent Signup.